Two event screens have untested failure paths. If a user who is not logged in taps "join" on an event whose details have not loaded yet, the app should send them to the login page instead of doing nothing or failing. If the event-information screen asks for an event the backend does not have, it should offer a reload. Both behaviours need regression tests.

The event tests cover joining an event only after its details load, where the button ends up reading 已参加. Nothing checks what the join button does before that, or what the information screen shows when the backend has no such event. I'll use activity id 999, which the test backend probably does not serve. For the detail screen, I set SessionData to unverified, open EventCenterDetailActivity, and click btn_join right away. Then I assert through Robolectric's shadowOf(activity).getNextStartedActivity() that the next started component is BrowserActivity, the login page. I check immediately, without polling, because the login check should run on the click and should not wait for the load. I still need to confirm that path doesn't touch detail fields that are still empty.

For EventNewInformationActivity with the same missing id, the failed load should make bottomLayout visible as the reload offer. That result comes back asynchronously, so I wait with until() on View.VISIBLE rather than asserting once. I read bottomLayout directly from the test, so the field probably has to be reachable from the test's package. This needs imports for shadowOf and View.